When the MCN screen's view is recreated, for example after rotation or on returning from the back stack, the last add or delete MCN result is delivered again and handled a second time. The old outcome replays. A result should be acted on once, only when it first arrives.

In McnFragment the observers on addMcn and deleteMcn call onAddMcnReceived and onDeleteMcnReceived on every emission. These LiveData hold their last value, probably in a view model that outlives the view. Observing with viewLifecycleOwner on a fresh view therefore delivers the held value at once, and the old result is processed again. I could wrap the results in a one-shot event type or clear the LiveData after handling. Both touch the view model and its other consumers, and I want to keep this change inside the fragment. So before attaching the observers I snapshot the currently held values, and I skip an emission only if it is that same instance (reference inequality, !==).

Edge cases: if nothing is held, every emission is handled. If a new result arrives that equals the old one but is a distinct object, it still goes through. This relies on the view model posting a new instance for each result, which still needs checking. A test should recreate the view with a held result and assert the handler does not run, then post a new result and assert it runs once.